The Google tiled layer and the TianDiTu tiled layer each carry their own copy of the same tile-fetching code. Both read a cached tile if one exists, otherwise download it with 5-second timeouts, write it to the cache when caching is enabled, and return null on any failure. Keeping two copies in step is error-prone, because a fix or tweak to one can easily miss the other. The Google layer should fetch tiles through one shared routine, and its cache and download behaviour should stay as it is today.

Right now `GoogleImageTiledLayer.getTile` builds a cache file path from `cachePath`, the map type name, level, row and column. If `isCache` is set and that file exists, it returns the cached bytes. Otherwise it opens an `HttpURLConnection` to `getTileUrl(level, column, row)` with 5000 ms connect and read timeouts and reads the body through a private `readStream`. When caching is on, it creates the parent directories and writes the bytes out. Any exception gives null. The TianDiTu layer does the same thing with its own private `readStream`. The only differences are where the URL comes from and the cache subfolder name.

I'm putting the shared body into a public static method on `TianDiTuLayer`. It takes the URL string, the cache `File` and the `isCache` flag, and `TianDiTuLayer.getTile` calls it too. After that the Google layer only has to keep its own cache-path construction and pass in `getTileUrl(...)`. Then I can delete its private `readStream` along with the now-unused stream, URL and connection imports. I considered a common base class or a separate utility class, but a static helper on the class that already holds the logic is the smallest move. The drawback is that the Google layer now imports a TianDiTu class, which I can live with. The parameter order needs care: `getTileUrl` takes (level, column, row), while the cache file name uses row_column. Both have to stay as they are now.

A test should check three things. With caching on and a tile file present, it returns those bytes without any network access. With caching on and no file, it downloads the tile and writes it under the map-type folder. On a connection failure it returns null.